Saving a single link from the browser's long-press context menu passes the page URL and the downloads directory to the download request in each other's places. So the download is set up with the page address where the target folder belongs, and the folder name where the source page belongs. The save-link action should fill these the same way the "get all files" action already does, so single-link downloads land in the downloads directory.

Both context menu entries build a DownloadState from the hit link, with empty strings, 0L, false, -1L and the current session id. The save-link entry puts state.getContent().getUrl() sixth and Environment.DIRECTORY_DOWNLOADS seventh. The get-all-files entry has them the other way round, and the comments on both entries admit the mismatch. The get-all-files order, directory sixth and page URL seventh, is probably the one the constructor expects, since it is the entry the save-link comment treats as the reference. So the fix is in save link: swap those two arguments and leave get-all-files alone. I'll check this against the DownloadState parameter names before I change anything.

I'm only reordering arguments, not renaming or reworking the constructor, because the second entry already uses the right order and nothing else needs to change. The comments on both entries need rewriting so they say the slots match rather than describing the old swap. The note that a null current session makes getId throw stays true and stays in. A test should check that the DownloadState handed to BrowserMenus.instance.download carries the downloads directory in the directory field and the page URL in the referrer or page field, and that downloadAllFiles receives the same layout.